Composable lambda wrappers call several different local helper classes, all named ComposeUtils, to update the changed flags before replaying a composable. Their method names differ too. These wrappers should all use the Compose runtime's own flag update, so they behave the same way and no longer depend on those scattered helpers.

StringListLambda.invoke unboxes the incoming Integer and ignores it. It then takes its captured `changed` mask, sets bit 0, and passes the result through ComposeUtils.updateChangedFlags from the `compose` package before it calls TextFieldWithRules.RuleList. Other wrappers do the same job through different classes: `app.ComposeUtils.withChangedBit`, `O.ComposeUtils.changedFlags`, and `app.compose.ComposeUtils.updateChangedFlags`. The need is consistency. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the runtime's version of this step, so I point every wrapper at it directly. I avoid picking one local helper and routing the rest through it, because that would keep an extra layer whose behaviour I would still have to check. Whether those local helpers do exactly what the runtime does still needs a look.

The unboxing of the incoming argument and the `| 1` stay as they are. Only the import and the call target change. Once no callers remain, the ComposeUtils classes can probably go, but that needs checking. A test should pin that RuleList receives the value the runtime's updateChangedFlags produces for `changed | 1`, with bit 0 set. It should also check that a null argument still makes the unboxing throw.